Logging across the ticket app is split between two facades in the common log package, Logger2 and Logger. The film comment screen and several view models still go through Logger2. These call sites should all use the one logger, so that log output and configuration stay in one place.

FilmCommentActivity imports com.quanonix.ticket.common.log.Logger2. It uses it once, in the onFail callback of the sub-comment removal request, to write a debug line carrying bizMsg. The same pattern shows up in FilmCommentDetailViewModel, the account level and level rights view models, the order view models and LoginManager. That LoginManager call site also uses errorWithThrowable. The job is mechanical: point each call site at Logger and keep the tag, message text and surrounding behaviour (toast, dismissLoading) as they are. A wrapper or alias would keep two names around, so I'll swap the import and the call directly.

Before swapping, I need to check that Logger offers debug(String, String) and errorWithThrowable with matching signatures and semantics. Otherwise calls compile against a different overload or log at a different level. AccountLevelViewModel also has a doc comment naming Logger2, and that should be updated too. Once all remaining Logger2 usages are gone, a project-wide search for Logger2 should come back empty. Builds compiling is the main check, and the failure paths should still produce the same log text.